The bottom navigation icon code is hard to read and maintain. The vector icon builder, the built icon type, the default fill type and the icon-drawing composable are all reached through short, meaningless names, so anyone tracing how the "objects" and "estimates" icons are assembled and drawn has to guess what each call does. I want these pieces to carry descriptive names so the icon-building code reads plainly. Behaviour must not change: the same icons, the same caching, the same fallback icon for other routes, and the item label still used as the content description.

Right now the nav icon lambda takes a NavItem, reads its route and picks an icon. For "objects" it reuses app.ui3.SharedHelpers.cachedIcon. If that is null, it creates a p0.d_2 named "Filled.Apartment", fills a path builder on a 24-unit grid, adds the path with p0.d_2.a(builder, path.a, fill), calls builder.b() to get a p0.e_2 and stores it in the cache. "estimates" works the same way with "Filled.ReceiptLong" and cachedAltIcon, and it adds five paths: the outline and then four small rectangles that share one close command. Any other route goes to a.a_2.z(). The result is drawn by g0_2.a(icon, item.label, null, 0L, composer, 0, 12).

The code itself is fine. The problem is that the names say nothing. g0_2.a hides that it draws an icon, d_2.a hides that it appends a path to a builder, b() hides that it finishes the vector, and A_2.a hides that it is the default fill type. The fix is to give these their real roles as names: ImageVectorBuilder with addPath and build, ImageVector for the result, VectorDefaults.fillType, and IconsKt.icon for drawing. Those classes and members are declared in other files, so the renames have to land there as well. I still need to check every other caller of the old names across the project, since anything left pointing at p0.d_2, p0.e_2, A_2 or g0_2 will stop compiling.

I could wrap the old calls in small helpers local to this file and leave the original types as they are. That fixes only this one file, though, and adds a layer that does nothing. Renaming at the declaration makes every use site readable at once. For that reason I use the new names directly here, in the casts on the cached fields, the local declarations, the static addPath calls and the final icon call.

I am keeping the scope narrow. The path builder p0.f_2, the command classes p0.m_2, p0.t_2, p0.p_2 and p0.i_2, the color j0.o_2.b and the fallback a.a_2.z() keep their current names for now. Renaming them would be a larger change, and this step stays easy to review as a pure rename. The fillType local keeps its value from the default, now read through VectorDefaults.fillType.

The casts on the cached fields need care. cachedIcon and cachedAltIcon are cast to the icon type. If those fields, or whatever writes into them elsewhere, still use the old type name after the rename, the cast fails at compile time rather than at run time, which is what I want. I will check how those fields are declared in SharedHelpers. The argument order of addPath must stay (builder, path list, fill), and the trailing arguments of the icon call must stay null, 0L, composer, 0, 12, so nothing changes at the call site beyond the name.

A test should confirm that behaviour is identical. For "objects" and "estimates" the icon has the names "Filled.Apartment" and "Filled.ReceiptLong", with one and five paths respectively. A second composition returns the same cached instance. Any other route, including differently cased ones like "Objects", gets the fallback icon. The content description equals item.label.